The shared base class for list entries uses names that hide what it stores. "active" actually holds the hidden flag that goes to the Hidden column, "locked" backs isVisible, and "weight" backs getId. Callers read backwards as a result. I want names that say what each value means, with no change in behaviour or storage.

Today RankedEntry stores code, weight, active and locked. getName returns code and getId returns weight. isVisible returns locked, and setLocked writes it. setActive/isActive carry a flag that UnitDao writes straight into the Hidden column, both on insert and when saving placements. ManageListAdapter checks a box when the entry is not "active", and its comment says checking makes an entry "inactive". So "active" really means hidden, and every reader has to translate that in their head. Category adds key and label, which are served by getDescription and the ident constructor argument.

I could keep the names and flip the meaning so that active means shown. That would force every caller and every DB write to negate the value, and it could easily flip a stored flag by mistake. Renaming to name, id, hidden and visible matches the getters and columns that already exist, and keeps the semantics exact.

The public setActive/isActive/setLocked become setHidden/isHidden/setVisible. That means the adapter, UnitDao, Category, the tests and probably CurrencyRate all need updating, and other subclasses still need a look. Tests should confirm that a hidden entry still persists as Hidden=1 and stays out of the displayed list, as in the Furlong case.